ParadiseActivity no longer compiles against the current BaseActivity and AndroidX APIs. It overrides a layout getter that the base class probably no longer declares, and it adds its fragment through unclear one-letter transaction calls. The screen should build again and still show ParadiseFragment in the content frame.

Right now ParadiseActivity overrides getLayoutId() as a function, and the other activities in this area are switching to a layoutId property. That suggests BaseActivity now declares the layout as an abstract val, so a fun override no longer matches. I'll override layoutId with a getter that returns R.layout.activity_paradise. The fragment setup calls transaction.e(ParadiseFragment(), R.id.frameContent) and then transaction.i(). Those names are unclear. From the arguments, they probably mean adding the fragment into frameContent and then committing, so I'll use the standard FragmentTransaction add(containerId, fragment) followed by commit(). Note that add takes the container id first.

The toolbar setup, ImmersionBar, and the events loop stay as they are. The setup still has to run before the while (isActive) loop, because main() only returns when the loop stops. I should check that `events` resolves as a property on BaseActivity, since the edit activity switches from getEvents() to events. A quick check is that launching the activity shows the toolbar and puts exactly one ParadiseFragment in frameContent.